After a CSV or OFX import, the list of the last import's transactions lets the user open one, edit it and save it. If the user gives it a category and also changes its amount, the category is kept but the amount goes back to the imported value once the edit screen hands the transaction back to the list. The user's correction is silently lost, and the balance is wrong. A transaction edited from that list should keep everything saved on the edit screen, including a new amount. A regression test in the import job tests should pin this down.

The import job test class already drives a whole import: it writes a CSV into the app's files directory, runs the parse, load and import steps on the import manager, and reads the imported rows back with the imported helper. What it does not cover is what happens next, in ImportedTransactionListActivity. There the presenter builds a list of view models. Each MVPTransactionListItemViewModel row carries its transaction and a click handler. A row that is clicked opens the transaction screen, and when that screen finishes, the saved transaction comes back through onTransactionActivityResult.

The symptom is that the category survives and the amount does not. That points at the return path rather than the edit screen. My guess is that onTransactionActivityResult, or something it triggers, works from a stale copy of the transaction: the one held in its row, or a reloaded object that still has the imported sum. It probably applies only the category to that copy, or rebuilds its split from the old sum, and saves it again, overwriting the user's sum. I still need to read the presenter and whatever it calls to confirm which of these it is. The fix belongs there. It should take the returned transaction as the truth, or reload it from transactionLogic after the save, and not write an older amount back.

I could patch around this in the transaction screen by saving twice, or by pushing the amount into the list's cached object before finishing. That would hide the bug and leave the presenter free to overwrite user edits in other ways. Making the presenter stop writing stale fields is the smaller, honest fix.

The test should follow the real flow closely but avoid driving the compose edit screen. I will import two rows, "J41 Zorblat" at -4.50 and "J41 Quuxen" at -20.00, with the date format MM/dd/yyyy if the parser asks for one. After the import I assert that the first imported row is an expense of 4.5 with no category. Then I build the list activity with Robolectric, passing PARAM_BALANCE_PRIMARY_KEY, and reach the presenter's private viewModels by reflection. I wait until the list has three rows, which presumably includes a header, and click the Zorblat row through its handler so the presenter records which row is being edited.

To stand in for the edit screen, I load the transaction through transactionLogic and set its sum to 30.0. I replace its splits with one MPSplitTransaction for FOOD at 30.0, update it, and wait until the database shows the new amount and category. Only then do I call onTransactionActivityResult with the edited object. That call is asynchronous, so I let the main looper run a few times with short sleeps before the final assertion. Otherwise a late overwrite could slip in after the test has already passed.

The test must pin down that, after the list has handled the result, the row is still "J41 Zorblat", 30.0, expense, FOOD. Checking the amount alone is not enough: a fix that keeps the amount but drops the category would be just as wrong. The second imported row is there so that the clicked row has to be picked by its description, not by its position. The test needs imports for Intent, Robolectric, MPSplitTransaction, the list activity and its presenter, and the row view model.